The speech recognizer's model extraction keeps its own copy of the asset-copy loop and the recursive directory delete, duplicating what the Russian speaker already has. Make both classes share one implementation so fixes to unpacking and cleanup apply everywhere.

Right now OfflineRussianSpeaker has private instance methods copyAsset(AssetManager, String, File) and deleteRecursively(File). OfflineSpeechRecognizer reimplements both. Its version opens each of model.onnx and tokens.txt with try-with-resources and copies them with a 65536-byte buffer, and its own deleteRecursively logs under its TAG when a delete fails. The two copies can drift apart. The speaker's copyAsset already creates missing parent directories and throws if mkdirs fails, and the recognizer's inline loop has no such check.

Neither method uses instance state, so I'll make both static and package-private in OfflineRussianSpeaker and have the recognizer call them. That needs less churn than a new utility class. The recognizer then drops its private deleteRecursively and the AssetManager, FileOutputStream, InputStream and OutputStream imports. The staging-then-rename flow and the marker file stay as they are. A test should check that extraction still produces non-empty model.onnx and tokens.txt under the target, and that a stale staging directory with children is cleared.